The HTTP success callbacks in PromotionCreateActivity name their first parameter `i`, which hides the fact that it is the HTTP status code. The same unclear naming appears in `onCustomSuccess` (and sometimes `onFailure`) overrides across several other activities. The parameter should carry a meaningful name everywhere, so readers and future code can rely on the status code without guessing. Runtime behaviour must not change.

In this activity there are three anonymous `CacheAsyncHttpResponseHandler` subclasses: the promotion list call, a second request further down, and the apply-detail call. Each overrides `onCustomSuccess(int i, Header[] headers, byte[] bytes)` and passes `i` straight through to `super.onCustomSuccess`. That name says nothing about what the value is. The status code is probably that first int, going by the handler's signature. Renaming it to `statusCode` is purely cosmetic. Java override matching ignores parameter names, so dispatch to the base class is unaffected. The value reaching `super` is the same, just spelled differently. The bodies never use the parameter beyond that call, so nothing else in them needs touching. I still need to check for any later reference to `i` inside these handlers before the rename.

I'm doing the rename the same way in the sibling activities. That covers MeetingSubjectListActivity, OrgStructureActivity, MeetingCreateActivity, InviteExamineActivity (whose overrides don't call `super`), PromoteAccListActivity (including its `onFailure` overrides) and VisitDoctorDetailActivity. This keeps the codebase consistent, which beats a one-off fix here. No behavioural test is needed. A successful compile is the real check, plus a quick check that the request flows still behave as before.